The SCA debug code produces a stream of "unnecessary cast" warnings since the platform APIs became generic. `getAdapter(Class<T>)` now returns `T`, and several collections and maps are typed. SCAUtils and the related stack frame, breakpoint, helper, presentation and watch expression classes are affected. The warnings bury real problems in the build output. Casts that the compiler no longer needs also make the code harder to read. Please clean these up so the code relies on the typed return values directly, with no change in behaviour and no new warnings.

Today SCAUtils casts the result of every adapter lookup, for example `(IJavaObject)javaValue.getAdapter(IJavaObject.class)` in both `doEvaluation` overloads and in `implementsInterface`. It does the same for `IJavaStackFrame` and `IJavaThread` in the current-thread lookup and for `IDebugElement` from the debug context. It also casts `imageDescriptors.get(key)` to `ImageDescriptor`. Because `getAdapter` is declared generically on the platform side, these casts are redundant and the compiler flags them. The image descriptor map is probably already declared with an `ImageDescriptor` value type, given that the cast can be dropped. That declaration is worth a quick look before I remove the cast, so the build doesn't break.

The fix is to drop the casts and let the generic return type flow into the declared variable. Another option is a blanket `@SuppressWarnings("cast")`, but that only hides the noise and would also mask a future cast that really is wrong. I'm also not touching the explicit `(SCAJavaStackFrame) context` cast, because `instanceof` guards it and it is a real narrowing.

Behaviour must not change. A cast applied to a `null` result was already a no-op, so the null paths stay intact. That covers `getAdapter` returning null for primitives in `doEvaluation`, the `context == null ? null : ...` ternary, the null check after adapting the stack frame, and the null check before adapting the thread. The compiled bytecode should be essentially the same, since the compiler inserts the same checkcast for the generic return.

The same pattern runs through the sibling classes: SCAStackFrameAdapter, SCABreakpointManager, SCALogicalStackframeProvider, SCAReferenceWrapperStackFrame, SCADebugManager, SCAJavaStackFrame, SCADebugHelper, SCAModelPresentation and SCAWatchExpressionDelegate. Some of their redundant casts are on typed list and map lookups, `toArray`, array elements, or `getThis()`, so I'll sweep those too. No new logic means no new unit test is needed. The check is that the plug-in compiles cleanly with the unnecessary-cast warnings gone, and that existing debug tests still pass, especially evaluations on primitives and contexts that don't adapt.